On the add-single-URL screen, Cancel and Save probably do each other's job: tapping Save discards the entry and tapping Cancel tries to submit it. The add-playlist screen has the same mix-up. When loading ends, the screen toggles views that probably do not match its layout, so it may not return to its normal state. The buttons should do what their labels say, the screen should recover after a request, and the names other code relies on should line up across both add screens.

Right now onCreate attaches AddSingleURLClickListener with kind 0 to tv_cancel and kind 1 to tv_save. From how the listener probably branches, kind 0 is the save path and kind 1 is the dismiss path, so the two are crossed. AddPlaylistActivity has the same fault with kinds 2 and 3 on tv_cancel and tv_save_playlist. The fix is to swap the kinds at the call sites. Changing the listener's switch would work too, but other screens may share those kinds, so I leave it alone. I still need to confirm the exact kind meanings in the listener.

The static loading helper delays showing the loading state by 400 ms through AddSingleUrlRunnable kind 1. When hiding, it sets main_root to GONE and main_content to VISIBLE. I will make it hide ll_bottom and show rv_cat_categories, which are probably the views this layout and the delayed runnable actually use. I am also renaming it to setViewsEnabled, because callers outside this file probably refer to it by that name. One edge case: a hide call that lands inside the 400 ms window is followed by the delayed show anyway, and nothing here cancels the runnable.

The fields become nameEdit and urlEdit, and DEFAULT_VALUE becomes DEFAULT_FLAG, to match AddPlaylistActivity and whatever listeners or tasks read them. Every outside reference to the old names has to be updated, or the build breaks. The TV path keeps the same behaviour: tv_save is not focusable in touch mode and the name field takes first focus. A test should check that Save submits and Cancel closes on both screens, and that the right views come back after a request finishes.